The settings code reaches Axiom2Service through a router facade whose calls are named `a.b()` and `a.e(...)`, and imports ServiceLocator from `ezpm.locator`. These should go through ARouter's provider lookup and the `ezpm.service` ServiceLocator, the way the sibling presenter, subscriber and activity classes are being moved.

In ProbeResult's error branch for case 4, the code calls `a.b()` and then `a.e(Axiom2Service::class.java)`. It casts the result to Axiom2Service and checks whether `getISAPIError(e)` equals `ERROR_CODE.NOT_SUPPORT.errorCode`. If it does, it calls `onFinally()`, so the settings list is still built from cached data. The intent of the `a` facade is unclear from its names. Related files are replacing their facade lookups with `ARouter.getInstance().navigation(Axiom2Service::class.java)`, and the ServiceLocator import is moving from `ezpm.locator` to `ezpm.service`. This file has to follow, or it keeps depending on the old router.

I will keep the same shape as PingProbes and UserDetailSubscriber, which keep a standalone `ARouter.getInstance()` line where `a.b()` used to be. That keeps the files consistent, even though the bare call probably does nothing useful. The NOT_SUPPORT comparison and the `onFinally()` path must stay exactly as they are. A test should check that a NOT_SUPPORT error in case 4 still reaches `onFinally()` and shows no error.